Call sites of the window, handler, toast and network helpers use single-letter method names such as DYWindowUtils.e() and DYHandler.a(...), so nobody can tell what they measure or do. H5JumperManager also carries alias methods that add nothing. Call sites should read clearly, with one obvious name per operation and no behaviour change.

Today H5JumperManager checks whether view.getWidth() differs from DYWindowUtils.e(). If it does, it waits for the next global layout before adding. The dialog work goes through dyHandler.a(...) on the main looper. Readers have to guess that e() is the screen width and a() is a post. The class also exposes isShowing(), which only returns isGameFragmentVisible(), and bindActivity(), which only calls setCurrentActivity(). That gives two names for the same thing. I am switching to the descriptive helpers, getScreenWidth() and post(...), which other callers such as VideoPlayerView, FreeFlowDialog and FloatPlayer are also moving to. I am dropping the aliases instead of keeping them as deprecated wrappers, because wrappers would keep both names alive.

Before removing isShowing() and bindActivity(), I still need to search the project for their callers and point each one at isGameFragmentVisible() or setCurrentActivity(). Otherwise the build breaks. The behaviour must stay identical. The width comparison still decides between adding now and waiting for layout, and the runnable is still posted to the main looper, and finishing and destroyed checks still run before the post. A test should confirm that a view narrower than the screen still defers to onGlobalLayout and that a full-width view adds immediately.